The user's alias ("訪客" by default) is stored in a field named `_datakey` on `main`. The name suggests a data key rather than the display alias, so code that reads or sets the alias is misleading. The alias should sit under a name that says what it holds, with unchanged behaviour.

Right now the board's alias flow reads and writes `main._datakey`. The test opens the board with sid=1 and expects `_datakey` to be "訪客". It then answers the "設定別名" dialog with "NewName" while the service cannot be reached, and expects `_datakey` to stay "訪客". The behaviour is fine. The trouble is that `_datakey` does not describe a display alias, and that invites confusion with any real data-key handling. I'm renaming the field to `_alias` and not adding a second field, because two names for one value would drift apart.

Every reader and writer of the old field has to move with it. That probably includes the alias dialog, the code that loads `alias.ini`, and any place the alias is sent to the service, and I still need to check each of those. The test should keep pinning the default "訪客" and the unchanged alias after a failed save. It should also keep checking the dialog title "別名設定", the prefilled input, the "※最長為 10 字符" message, and that `alias.ini` does not end up holding "NewName".